The location service configures its location request and checks the state of its Google API client through calls like `a(100)`, `b()` and `c()`. Nothing at the call sites says what those calls do. Redundant interface casts add more noise. Readers cannot tell which value is the priority and which is an interval, or whether a check means "connected" or "connecting". That makes the connection logic risky to change.

I want the service to use the documented, descriptively named Play services methods throughout. Runtime behaviour should stay the same, and the code should be readable and maintainable.

In `onCreate` the service builds a `LocationRequest` with `a(100)`, `a(6000L)` and `b(6000L)`. It then checks or tears down `apiClient` through `b()`, `c()`, `a(...)` and `b(this)`. `onConnectionFailed` calls `connectionResult.a()`. The call sites do not say what these do, so the main job is to map each one to the named method with the same meaning. The mapping has to be exact, or the connection logic will quietly change.

From context, the request setup reads as priority 100, which matches `PRIORITY_HIGH_ACCURACY`, followed by the interval and then the fastest interval, both 6000 ms. I will use `setPriority` with the named constant rather than the literal 100, so the intent is visible. On the client, `b()` is used wherever a connected client is required before requesting or removing updates, so it is `isConnected()`. `c()` sits next to it in the reconnect check, so it is `isConnecting()`. In the teardown pairs, `a(ConnectionCallbacks)` and `b(this)` undo the two registrations made in `buildApiClient`. They become `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`. On the connection result, `a()` is `hasResolution()`. I still need to confirm each of these against the Play services version the project builds with.

The casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` in `buildApiClient` are unnecessary. The service declares that it implements the Google API client callback interfaces, and it overrides `onConnectionSuspended` and `onConnectionFailed`. Passing `this` directly is clearer. The cast in the unregister call was probably there to choose between two overloads that shared the name `a`. With distinct method names that ambiguity disappears.

I am deliberately not restructuring anything here. The condition in `onStartCommand` stays logically identical: connect if not connected, or if neither connecting nor already requesting. The trailing empty `if` blocks, and the `locationRequesting` bookkeeping described in the comments, also stay as they are. Any correction to that logic belongs in its own change, so this one can be reviewed as a pure rename.

Other parts of the file, and probably other files, may use the same unclear accessor style on Play services objects. Those still need a look so the code base ends up consistent. The build must compile against the named API. If any of these methods is missing in the library version in use, that would show up immediately.

A test should pin down the configured request: high-accuracy priority, 6000 ms interval and 6000 ms fastest interval. With a mocked `GoogleApiClient`, it should also check three things. First, `connect()` is called when the client is not connected. Second, when the client is connected and `locationRequesting` is set, updates are removed and then requested again. Third, `onConnectionSuspended` and `onDestroy` unregister both listeners, disconnect and null out the client.